Every WebAsset request goes to the production timetable address, which is fixed in the code. Because of this, tests cannot run the real pull-and-store path against the local timetable server in stubs/. We need a way to send all WebAsset requests to a different base address at runtime, for example a local stub on 127.0.0.1. When nothing is set, behaviour must stay exactly as it is today.

Today every address constant is built as WEB_URL_BASE plus a path at class-initialisation time. pullWebData hands the given webUrl straight to the RequestClient it posts. Because the constants are static finals, nothing can redirect them once the class has loaded. A test that starts TimetableServer on an ephemeral port only learns its base URL at runtime. I could make the constants non-final, or add a setter, but that touches every address and leaves mutable global state inside WebAsset. A system property is lighter. Since every constant starts with WEB_URL_BASE, I can strip that prefix and put the property's value in its place inside pullWebData, the one spot every request passes through.

The property is read on each request rather than cached, so a test can set it after WebAsset has loaded. If the property is unset, System.getProperty falls back to WEB_URL_BASE and the URL comes out unchanged. The substring assumes every webUrl passed in starts with the base. That probably holds for all current callers, but I should check that nothing passes an unrelated URL. The test should start the stub server, set the property to server.baseUrl(), and pull each master-data set through WebAsset. It should then check the stored results, for example the klsentral station name and the operator count.